When the server returns a facility with no address, the facilities list of a customer should still show it, with just its type and number and no address line. Searching that list should keep filtering normally rather than failing or showing stray text because one facility has no address.

The facilities screen shows each facility as a label made of type and number, such as "Zakład (P-1)", followed by its address. The existing tests always send an address. Probably both the row binding and the search filter assume the address field exists, so a facility parsed without one could break the search, print "null", or leave an empty second line. I want a missing address to mean "no address line". The row then holds only the label, and the filter checks the address only when there is one.

I could default the address to an empty string when parsing, but the row would probably still render an empty second line. The test expects the row to contain the label alone. I will send two facilities, the first without an address. The test asserts that the first row holds only "Zakład (P-1)". It then searches "Łąkowa" and asserts that the first row becomes "Magazyn (M-2)" with "ul. Łąkowa 12", which proves the addressless facility is filtered out cleanly.